The EXIF orientation handling in Image uses cryptic local names (ortAttr, o, e2) that make the block hard to read and maintain. Rename them to descriptive names so the logic is clearer. The behaviour must stay exactly the same.

The block reads the TAG_ORIENTATION attribute from the reader. If it is present, it tries getIntValue with reader.byteOrder and falls back to 0 on a NumberFormatException. If it is absent, orientation is 0, and the comment notes that such values leave the image untouched. The logic is fine. The names ortAttr, o and e2 are terse, though, and the "2" suffix on the exception hints at an outer catch that it is not. That makes readers pause for no reason.

I only rename: ortAttr becomes orientationAttribute, o becomes value, and e2 becomes e. Before I reuse e, I still need to check whether an enclosing scope already declares that name, because Java rejects a catch parameter that shadows a local. I leave control flow, the final orientation and the fallback values untouched, so existing tests should pass unchanged. No new test is needed beyond confirming that missing and non-numeric tags still yield 0.